Network calls and result handling in MainFragment are written with bare numbers. The request action is 1, and the callback branches on 200 for success and 8 for the progress dialog. A reader has to guess what each number means, and a typo would silently break the flow. The wanted outcome is that these codes read by meaning, in this file and in the other callers and receivers that share them.

Right now MainFragment builds its download bundle with action set to the literal 1 and passes it to NetworkCall.doNetworkAction. In networkResultReceiver it first dismisses any showing alertDialog. It then applies the result when resultCode is 200 and shows the non-cancelable progress dialog when the code is 8. The numbers are a contract shared with NetworkCall and with other receivers such as HorizontalRecyclerViewAdapter, SearchAdapter and TournamentViewFragment. Because each place repeats the raw value, the meaning lives only in comments.

Constants already holds PUT and showToast, so I'll name the rest there too: GET, SUCCESS, UPDATE_FROM_NETWORK and so on. That is better than a new enum, which wouldn't fit the int-based Bundle and ResultReceiver calls. The values must stay 1, 200 and 8 exactly, or requests and callbacks will stop matching. Whether NetworkCall itself should switch to the names probably still needs a look. A test should pin that the constants equal the old literals and that a success callback still reaches the visible-fragment path.